When saving a picture to file fails partway, the FileUtil save paths leave the FileOutputStream open. A file handle leaks on every failed save. The stream should always be closed, on success and on failure, so repeated capture errors do not use up descriptors.

Two save methods in FileUtil open a FileOutputStream inside a try block. One compresses a Bitmap as JPEG at PICTURE_QUALITY. The other writes the first mJpegSize bytes of mJpegBuffer. Both close the stream only after a successful write and flush. If compress, write or flush throws, the catch prints the stack trace and deletes the partial file, but close is never reached, so the descriptor leaks.

Adding close calls to the catch block would need null checks and would still miss other paths out. Try-with-resources closes the stream whenever the block exits and is the standard pattern, so I use it and drop the explicit close. One subtlety: the resource closes before the catch runs, so file.delete() now acts on a closed file, which is probably more reliable. An exception thrown by close itself also lands in the same catch. A test should force the write to throw and check that the stream is closed and the file is gone.